The existing-time-request dialog no longer keeps the picked end time in its own end-time field; it now holds it in a different field. The end-time picker still writes to the old one, so it must write the picked time where the dialog now expects it.

Right now the end-time listener takes hourOfDay and minute and formats them as "%02d:%02d:00", so seconds are always 00. It stores that string in existingTimeRequestDialog.endTimeValue. It then parses it with HH:mm:ss and sets the endTime TextView to the hh:mm aa form. If parsing returns null, it falls back to the raw string. The dialog's storage for this value is moving to pendingTime. If the listener keeps writing endTimeValue, the build breaks, or whatever reads pendingTime gets no value. I only want to change the assignment target. I don't want to keep a second copy in the old field, because two fields holding the same pick would drift apart.

Other parts of the dialog flow are being reworked in other files. Every reader of endTimeValue probably needs to move to pendingTime, and I still need to check that. If a start-time listener also writes pendingTime, the two picks could overwrite each other, and I need to look at that. A test should pin down that picking 17:05 leaves "17:05:00" in pendingTime and shows "05:05 PM" in endTime, allowing for the locale's AM/PM text.